The phone fragments no longer compile against the shared base classes and models. They use inconsistent or outdated names for the view-setup hook, the channel logo loader, the TV-guide table and the full-screen callback package. TVGuideFragment needs to line up with the current names so it builds again and behaves like its sibling fragments. The 24-hour guide times, the loading overlay and the per-channel query should stay as they are.

TVGuideFragment overrides a hook called initViews from BaseFragment. It imports FullScreenCallback from a callback package, calls channelInfo.loadLogo for the header logo, and builds its CursorLoader on ChannelTvGuidTable.CONTENT_URI. Sibling fragments spell the same hook onInitView, initView or onViewCreated, so there is probably no single agreed lifecycle name across the fragments. The table class name is also misspelled. The neighbouring fragments are converging on initComponents, loadImage, ChannelTvGuideTable and the listener package, so this fragment has to follow. If it keeps the old @Override, it either fails to compile or its setup never runs.

I am renaming only, with no change in behaviour. In initComponents, the body still creates the HH:mm SimpleDateFormat that is shared with the adapter. The channel setter still shows the loading frame and progress bar. The loader still passes the same where-clause string and the {id, now, now, now} arguments. I am not keeping a deprecated initViews alias or a loadLogo shim. Shims would hide drift again, and the other fragments drop the old names outright.

I still need to check that BaseFragment actually declares initComponents with this same three-argument signature. This fragment does not call super, and I need to confirm that skipping super is fine here. I also need to check that ChannelInfo exposes loadImage and that the other files that rename the table and the callback are all updated. A test should confirm that the fragment's setup hook runs when the view is created. It should also confirm that setting a channel shows its name and logo and that the loader queries ChannelTvGuideTable.CONTENT_URI.